BuddyProvider's bulk insert has its own transaction loop that updates a row by ACCOUNT_NAME or else inserts it. This repeats the shared helper's transaction-and-count logic. Bulk writes should go through one shared routine so that buddy inserts and other table inserts behave alike.

Today BuddyProvider.bulkInsert, under SmsDatabaseHelper.LOCK, opens a writable database and begins a transaction. For each ContentValues it tries an update matched on ACCOUNT_NAME. If that touches no row, it inserts. It counts each row that was updated or inserted, commits, and notifies CONTENT_URI when the count is positive. SimpleContentProvider.insertAll already wraps a transaction and a counted insert loop, but it only inserts. That is probably why this provider kept its own copy.

I'd rather give insertAll an optional key column than keep two transaction loops. When the key is non-null, it tries the update on key=? first. The existing no-key overload passes null, so other callers keep plain inserts. BuddyProvider then calls insertAll with "ACCOUNT_NAME", keeps the lock and the notification, and drops its SQLiteDatabase import. One edge case: a row with a null ACCOUNT_NAME would pass null as the update's selection argument, which Android rejects with an IllegalArgumentException rather than binding it, so that case probably still needs a look. A test should cover two things. A second bulk insert with the same ACCOUNT_NAME should update the row rather than duplicate it, and the returned count should include both updated and inserted rows.